With a three-dimensional floor plan of two floors, each with its own walls, the Bayesian grid comes out wrong: the rooms' floor and ceiling layers are treated as outside the building, so the phone's position is lost. Upstairs positioning should work, and each floor's walls should be drawn in their own band.

Before the flood fill that separates outside from inside, the setup queues seeds from all six faces just inside the zero frame. The first double loop runs k1 from 1 to nx-2 and k2 from 1 to ny-2, and offers every cell with positive prob at k3 = 1 and at k3 = nz-2. The x faces and y faces follow. In a multi-floor grid the bottom and top layers are not outside the walls. They are the floor and ceiling inside the rooms, so their cells have positive probability and get seeded. The fill then probably spreads from inside every room, and the interior is classed like the exterior. I drop the bottom and top seeds and keep only the x and y faces, which really do lie outside the walls. Filtering the z seeds somehow would not help, because nothing in a floor layer marks it as outside. The comment needs rewording to match.

Drawing has a related fault. The per-floor polygon routine subtracts iFloor*offsetperfloor from offh but never adds it back, so each later polygon drifts. Adding the offset back after drawPath fixes that. A test on a two-floor example should check several cells. A ground-floor inner wall cell is zero on its own floor and positive on the upper floor, and the upper floor's wall cell is zero upstairs and positive downstairs. The upper wall pixel should be drawn in its own band. After the run, whichFloor should return floor 1, with the estimate near the true position.